The login tests currently ask the stub server directly for the seeded user's e-mail, password and organization name. Those expected values should instead come from the records the server actually holds. That way the tests assert against what sign-in really returns, and they don't silently drift from the seeded data.

Right now the tests call server.seedUserEmail() and server.seedOrganizationName() through app.server. AppDriver.signIn() does the same when it types credentials. These accessors on the stub server are separate from the store the server answers requests from, so the two could disagree. I'll give AppDriver its own accessors that read the first "user" and "organization" entries from server.store(), taking UserEmailAddress, Password and OrganizationName. The tests will then go through app rather than reaching into app.server, which keeps the server an internal detail of the driver.

In LoginActivityTest, the home-screen check and the wrong-password case switch to app.seedOrganizationName() and app.seedUserEmail(), and signIn() uses the new accessors too. These accessors assume the store lists at least one user and one organization, which the seeding probably guarantees. The tests should still pin down that the organization name appears on HomeActivity and that a wrong password leaves the login screen without starting an activity.